In the ticket order payment plugin, two loops over the invitation's "tickettypeentry" collection cast each element to DynamicObject explicitly. The collection already yields DynamicObject, so these casts add noise and trigger redundant-cast warnings. This is a readability and lint cleanup. Please remove the needless casts so the code reads cleanly, while leaving the loops' behaviour exactly as it is.

The plugin handles ticket order payment and reads the invitation's "tickettypeentry" through getDynamicObjectCollection in two places. The first builds rows for the ticket type list, setting name, value and usage mode. The second fills a price map keyed by ticket type id with the "saleamount". Both loops call tickettypeentry.get(i) and wrap the result in a (DynamicObject) cast. DynamicObjectCollection's get probably already returns DynamicObject, and if so the cast is redundant and only produces IDE and compiler warnings.

Only these two casts go. Everything else in each loop stays the same. I am not turning the index loops into for-each loops or touching the raw "new HashMap(10)", because that would widen a purely cosmetic cleanup. No other files need to change. There is no new behaviour to test. The check is that the code still compiles, which confirms the element type really is DynamicObject, and that the ticket list and price map fill as before.